Two operations in JRaster refuse to run on Oracle 12c, 18c, 19c and other newer databases, throwing a GeoRasterException version error. The version guard is meant to require at least 11.2. Any release with a higher major version should be accepted, whatever its minor number.

Both guards throw the version exception when m_dbMajorVersion is below 11 or m_dbMinorVersion is below 2. The minor check ignores the major number, so 19.0, 12.1 and 18.0 all fail it and are rejected. Only 11.2 and later 11.x releases, plus the odd newer release whose minor happens to be 2 or more, get through. What is meant is a lexicographic compare against 11.2. I'll keep the major-below-11 clause and tighten the second clause so the minor test applies only when the major is exactly 11. Folding the numbers into one value like major*100+minor would also work, but the two-clause form stays closest to the existing code and message.

Both methods carry the same guard, so both need the fix. Edge cases: 10.x and 11.0/11.1 still throw, 11.2 passes, 12.1 and 19.0 now pass. The test setUp should pin the in-memory database version to 19.0. That way these paths run against a modern version with minor 0, which is exactly the case the old check wrongly rejected.